On the "My" screen, a user who is not logged in gets the wrong result in two places. Pulling to refresh leaves the spinner turning forever, because no request is sent. Tapping an entry opens the login screen and the tapped screen as well. Logged-out users should see only the login screen, and the refresh indicator should stop at once.

Today the onRefresh listener on refresh_view reads the stored account and calls viewModel.refreshData only when accountDto is non-null. With no account it does nothing. SwipeRefreshLayout has already started its indicator, and nothing ever calls setRefreshing(false), so it keeps spinning. In onClick, the null-account branch calls goLogin on the hosting BaseActivity but does not leave the method. Execution falls through to the switch on v.getId(), which opens the tapped screen on top of, or next to, the login screen.

The smallest fix stops the indicator in an else branch of the refresh listener and returns right after goLogin in onClick. I could instead guard each switch case or disable the refresh layout while logged out. An early return keeps one check for every clickable view, including set_img and the others wired to this listener. A test should pin down two things. First, with no stored account, a refresh ends with the layout not refreshing. Second, a click opens only login. With a stored account, behaviour should stay as it is.